The date and time picker code is cluttered with casts that do nothing. Integer literals, array indexes, loop bounds and sums of int variables are wrapped in (int) (...), and literal animation scale values in (float) (...). This noise makes the calendar grid logic, year clamping and time-label formatting hard to read and review, and it hides the few casts that really matter. I want these redundant casts gone throughout this file, as in the other modules getting the same cleanup. Behaviour must stay exactly the same: same grid, same bounds, same animations, same formatting.

Right now almost every numeric expression in the calendar and time panel code has an explicit cast around it. Loop limits read (int) (42), loop starts read (int) (1), increments read ((int)(0 + _i + step2)), array slots read _cday[(int) (0)], and counters such as _imonth, _iday, _clyear and _m are assigned through (int) (x+1). The animation calls pass (float) (1) and (float) (0) to InitializeScaleCenter, and setRepeatCount and NumberFormat get (int) (0) and (int) (2). None of these change a value. They turn an int into an int, or an int literal into a float that Java would widen to anyway.

The cause is only that the casts were written as a blanket habit rather than where a conversion is needed. Their cost is readability. In _updatecalenda, the arithmetic that matters, _st1 = _iday-1 and _xm = _xm+_iday-1, which decides which of the 42 cells are hidden, is buried in parentheses. The casts that truly convert, such as (int) (Common.DipToCurrent(33)*main._mydip) and _xhour = (int) (main._ti/100.0), look no different from the empty ones.

I plan to strip only the casts that are provably no-ops and keep the rest. Any cast over a float or double product, or over a division by 100.0, stays, because it truncates. I will also keep the loop shape as it is: the step and limit finals, the two-way step condition, and even the leading 0 + in the increment. Rewriting these into plain for loops would read better. But it would change control flow in many places at once, and that is a riskier edit than this one needs. A purely textual removal of redundant casts keeps each loop's semantics identical, so review comes down to checking that each removed cast had an int operand.

That check is the edge case to watch. Removing (int) from an assignment only compiles if the right-hand side is already int. If some field like _clyear, _clhour or _clminute were long or double, the result would be a compile error or a silent type change. _xminute = main._ti%100 already assigns to an int without a cast, which suggests main._ti is int. I still need to confirm the declared types of _clyear, _clhour, _clminute, _imonth and _iday before dropping those casts. For the float parameters, passing int literals 0 and 1 widens implicitly to the same float values, so the scale animations start and end where they did. The upper-bound loop starting at _xm+1 simply loses its cast, and _xm is already int. The same cleanup is going into the other modules, which show the same pattern, so the codebase ends up consistent.

Everything else must stay put. The lower bound of 1800 when browsing years and the 1900..2200 clamp in _closeandreturn stay. So do the 13-slot _cmonth and 43-slot _cday arrays, the 0..23 hour and 0..59 minute spinner fills, the 400L durations, and the two-digit minute padding.

A test should first show that the file compiles with no new warnings about lossy conversion. Then it should pin down behaviour. For a 31-day month starting on weekday 4, cells 1..3 and 35..42 are hidden. The selected day ends up in _cday slot 0. Clicking the decrease-by-ten-years button below 1800 stops at 1800. Returning a year above 2200 stores 2200. A time of 705 shows as 7:05. The hour spinner has 24 entries and the minute spinner has 60.